Chest items render through a generic settings/mode check and the old drawer, not the block the item belongs to. Held or inventory chests should show the right model: an ender chest looks like an ender chest, a trapped chest like a trapped chest, and every other block like a plain chest. This needs to work with the current tile-entity drawer.

Right now `Sample.render` takes a `Settings`. It compares `settings.mode` with `Settings.defaults.mode` and `Settings.fallback.mode` to choose between `options`, `second` and `first`, and draws through `Renderer.drawer`. That check has nothing to do with which chest is being rendered. It also goes through a drawer that the rest of the rendering code is moving away from. The caller already knows the block, so I'll have `render` take a `Block` and branch on its id. An ender chest draws `options`, a trapped chest draws `second`, and anything else falls through to `first`. I compare `settings.id` against `Blocks.ENDER_CHEST.id` and `Blocks.TRAPPED_CHEST.id` rather than checking object identity. That is probably sturdier if more than one `Block` instance can carry the same id. Every draw still goes to the origin with a partial tick of 0.

The two chest fields become `ChestTile` instances built with 0 and 1. Drawing now goes through `NodusHandle.drawer`. That drawer needs a renderer registered for both `ChestTile` and the `Option` class. Every caller of `render` has to pass a block instead of settings, and I still need to check those call sites. For the test, I'll register one recording renderer for both classes. It should assert that the ender chest hands over `options`, the trapped chest hands over `second`, and an unrelated block gets `first`.